The weather screen tests are fragile in two ways. The forecast-table test works out "now" from the real clock and ignores the test server's clock shift. So if the run happens near a forecast step boundary, or the shift is not zero, it may disagree with the app about which steps count as past. The pull-to-refresh test only checks that a pull at the top refreshes. It never checks that a pull while scrolled down leaves the data alone. The tests should give the same result whenever they run, cover that case, and be easier to read.

Right now the forecast-table test takes the current second plus `gmt_add` as the city's "now". It then skips every step whose `gmt` is earlier, and it multiplies both sides by 1000 for no reason. The header test just above already adds `WeatherServer.clockShift` when it computes the city time, so the app probably measures time with that shift applied. The forecast test leaves the shift out, so its idea of now can differ from the app's. Even with a zero shift, a run that lands right on a step boundary can disagree with the app about whether that step is past. The count of remaining steps and the cell-by-cell comparison would then be off by one.

My fix is to set `clockShift` before the screen opens, to a value that puts the shifted now 5400 seconds past a 10800-second boundary. That is the middle of a three-hour step, so the small gap between the test reading the clock and the app reading it cannot cross a step edge. I also add the shift into the test's own `cityNow`, so both sides use the same clock, and compare `gmt` with `cityNow` directly in seconds. I could have widened the tolerance the way the header clock check accepts the previous minute. But with a table of steps it is simpler to keep now away from any edge than to accept two possible layouts. One thing to confirm is that the fixture's step times really fall on those 10800-second UTC boundaries, because the `gmt_add` offset could move them. I also want to check that `clockShift` is reset between tests, so the value set here does not leak into other tests.

For pull-to-refresh, the current test fires one DOWN, MOVE, MOVE, UP sequence on the decor view and settles. I want it to first scroll the page's `Rp5ObservableScrollView` down by 300 and do the same pull. The stored `created` time for 174 should not change. Then it scrolls back to the top, pulls again, and expects both cities to be refreshed. This pins down the condition that matters: a pull only refreshes when the list is already at the top. One risk is the page content being no taller than the viewport. Then `scrollTo` would stay at zero, the first pull would refresh, and the "nothing happens" assertion would fail for the wrong reason. If that happens, the cause is the layout height, not the refresh logic.

The gesture moves into its own helper because it now runs twice. After dispatching the events, the helper needs frames drawn before settling. Scroll and swipe-refresh animations only move forward as the looper idles and the view tree is drawn, which the drawer test already relies on. I will pull that frame-drawing loop out into a shared static helper. The drawer test then calls it instead of keeping its own copy. That needs `Activity` available as a parameter type, and Canvas, Bitmap, Duration and Looper are already imported for the existing loop.

While I am in this file, I will clean up the many `((TextView) x).getText().toString()` casts. A second overload of `text` that takes a plain View covers header children, table cells, button labels and the toast text. The existing `text(page, id)` and `tap` both delegate to it. `tap` then no longer needs a Toast local, so that import goes.

The tests should fix three things. The forecast cells must match exactly the steps at or after the shifted now. A pull while scrolled down must leave the stored timestamps unchanged. A pull at the top must advance both cities by at least the 60-second shift, end with the refresher idle, and keep Moscow on the first page.